Several adapters carry method names with stray numeric suffixes, such as setFullSpan2 in the column video adapter, and similar ones elsewhere for setting data, following a user and fetching strings. The suffixes carry no meaning and make the code harder to read and search. The methods should have plain, descriptive names, and every caller should keep working exactly as before.

In the column video adapter, setFullSpan2 marks header and footer holders as full span in a StaggeredGridLayoutManager. It is called from the attach path only after isStaggeredItem confirms that the layout params are staggered ones, so the cast stays valid. Nothing about the "2" separates it from another variant, so I plan to rename it setFullSpan and leave its body and the guard as they are. Behaviour stays identical. The Javadoc on isStaggeredItem names the method, so that comment needs updating too, or it will point at a name that no longer exists.

The same cleanup covers other adapters. setData2 in the special-topic adapter becomes setData, and its fragment's call sites change with it. followUser6 becomes followUser. The static getString2 helper in the chat adapter becomes getString, along with every digest branch that uses it. Any other callers of these public methods across the project still need a search so the build doesn't break. Because this is a pure rename, a compile plus the existing tests is enough. If there is a test, it should confirm that headers and footers still get full span under a staggered layout.